The "x-toast-s" bridge handler picks which method to run by comparing `methodId` through an extension-style `methodId.numberEquals(...)`. Other bridge registrations call `numberEquals(methodId, n)` as a plain function. The toast handler should use the same form so it compiles and dispatches like the rest.

Today the "x-toast-s" lambda registered with `UTSBridge.registerUTSMethod` takes `methodId: Number, params: Array<Any?>`. It branches on `methodId.numberEquals(0)` to run `hideToast()`, which first checks that no arguments were passed. It branches on `methodId.numberEquals(1)` for the showToast path. Every other register I'm touching uses the top-level `numberEquals(methodId, n)`, for example "ux-notification" and "x-clipboard-s". Elsewhere `numberEquals` is imported from `io.dcloud.uts`. So the member-call form here is probably the odd one out and may not resolve.

The fix is only to switch both comparisons to `numberEquals(methodId, 0)` and `numberEquals(methodId, 1)`. The branch bodies, the argument-count checks and the return values stay as they are. I still need to check that this file imports `numberEquals`. Those other handlers are moving to `Array<Any?>`, which this one already uses, so its signature doesn't need to change. A test should call the registered method with id 0 and no params and expect `hideToast` to run. With id 1 it should get the showToast result back.